The discover glue consumer, and its siblings, still refer to the opaque types `ce.f_2` and `reactive.QueueLoadEvent`, which hides that they are plain RxJava consumers receiving a Reactive Streams subscription. I want the real library types named, so the code reads clearly and type-checks against RxJava directly.

Today `DataSourceStateConsumer` implements `ce.f_2` and casts whatever it gets in `accept` to `reactive.QueueLoadEvent` before handing it, with the captured `source`, to `DiscoverDataSource.onInitialLoading`. Those names say nothing about what they are. The other consumers follow the same shape, and `ResultConsumer` uses the same pair of names. They are being moved to `io.reactivex.functions.Consumer`, and `ResultConsumer` pairs it with `org.reactivestreams.Subscription`, so this one should match. I keep the raw `Consumer` and the explicit cast rather than adding a generic parameter. That keeps the change narrow and the behaviour identical, and the Javadoc already documents the ClassCastException for other types.

The cast target has to agree with the parameter type of `DiscoverDataSource.onInitialLoading`. That method probably needs to take a `Subscription` now, and I still need to check it. The class comment's wording changes along with it. A test should confirm that passing a `Subscription` reaches `onInitialLoading` with the captured source, and that a value of another type still throws ClassCastException.